The presence check on PanelDataCenter is called isItemPresent at every call site. The callers include the NFT looks panel, the camera look panel, the detail dialog, the edit look panel, the collection downloader and the live preview web view. These calls should use the data center's current presence-check name so every caller reads the same way and still builds.

In this fragment, PanelDataCenter.isItemPresent is used in two places, once on lookId and once on lookId.guid. It decides the downloaded flag when building an LookEffectItem.NftItem from a tree node's metadata. It also filters NFT look ids, so metadata is collected only for looks that are neither present nor tracked as active in lookAdapter. The same check appears in CameraLookPanel, CameraLookAdapter, DetailDialog, EditLookPanel, MakeupCollectionDownloader, CameraRedirectPageUnit and LivePreviewWebViewFragment. I am switching all of them to itemExists together. Keeping one name avoids two spellings of the same query drifting apart. I could keep isItemPresent as a forwarding alias, but that would still leave two names for one check.

Apart from the ResUtils import in LivePreviewWebViewFragment, only the call is renamed. The arguments, the negations and the surrounding hasActiveKey, isPending and indexOfKey guards stay exactly as they are, so the skip-duplicate-download behaviour should not change. The declaration inside PanelDataCenter still needs a look, to confirm that itemExists returns the same Boolean presence result. I also need to search for any remaining isItemPresent callers in the files not yet covered. A test should check two things. A look that is already present is flagged as downloaded and is not queued again. A look that is absent and not active is queued exactly once.